The search-preparation path claims a null query is searched as an empty string, but the query parameter is declared as a non-null String. That handling can never run and its comment misleads readers. The query should reach the data source unchanged, with accurate commentary.

In onPrepareFromSearch the query is declared as a non-null String, yet the code applies `query ?: ""` and the comment says a null query becomes an empty string. In Kotlin that elvis can never take its right-hand side, so it is dead code that misstates the method's contract. The extras parameter is different: it is declared nullable, so `extras ?: Bundle.EMPTY` is real handling and stays. I pass the query straight to musicDataSource.search and cut the comment down to the extras fallback and the note that the call runs synchronously on the calling thread. The empty-result guard stays as it is, so the player and its current source are still left untouched when nothing matches.

I am not widening the parameter to String? to keep a null branch. The override signature already fixes the contract, and a second way to mean "search everything" would only muddy things. Callers of search in other places should still be checked in case they relied on this coercion. A test should check that an empty query reaches search as "" and that null extras arrive as Bundle.EMPTY.